Screens such as the timeline and next-visit reservations need to put member values into request URLs and to read date strings in a given pattern. Today there is no shared helper that does either without surfacing checked exceptions. Callers should get a usable value instead of having to handle failures themselves.

Today BitmapUtil only holds a framing helper and a picker builder, so every screen that needs to URL-encode a value or parse a date has to wrap URLEncoder or SimpleDateFormat in its own try/catch. The new reservation and timeline screens probably build server URLs from things like the member's user id, and they read stamps like "yyyy/MM/dd HH:mm:ss". I'll add two static helpers next to the existing ones rather than make each caller handle checked exceptions. encode uses UTF-8 and returns "" on failure. parseDate builds a fresh SimpleDateFormat on each call, which avoids sharing a non-thread-safe formatter, and falls back to the current time for anything that does not parse.

The fallback is a deliberate choice. Unlike ReserveItem's date(), which throws IllegalArgumentException, a bad value here silently becomes "now". The doc comment has to say so. Both helpers catch Exception broadly, so a null input also gets the fallback instead of an error. Tests should pin down three things: UTF-8 encoding of non-ASCII text such as Japanese, a correct parse for a matching pattern, and a recent Date for a malformed string.